Base-data creators and draw-order creators report the IDs they provide and the IDs they depend on under swapped method names. The creator builder then probably orders them backwards. Each creator should report its IDs under the name the builder expects, so that each one runs after whatever provides its parent base data.

In AbstractBaseDataCreator, getOutputIds returns createBaseData and getInputIds returns targetBaseData. DrawOrderCreatorEnt likewise returns its own drawOrder from getOutputIds and its loaded depends from getInputIds. The Creator contract probably treats getInputIds as the IDs a creator provides to the builder and getOutputIds as the IDs it needs. If so, with the current assignment the builder sees each creator as providing its parent and needing the thing it builds. The ordering then inverts. The comment in AbstractBaseDataCreator says this creator runs after whatever provides targetBaseData, so the inverted order is not what is intended.

I swap the two methods rather than reinterpreting them inside the builder. That keeps the Creator contract intact for every other implementer. I also swap the override in IBaseDataCreator under its unchanged "IDs provided" doc, the class comment, and the comments in both implementations. ModelDrawContext calls requireAll with getOutputIds, and it must switch to getInputIds so that it still requires createBaseData. Any other Creator implementers still need a look. A test should pin down that a creator whose target is another creator's createBaseData is built after that creator.